Debug output in the KDC socket client is selected by bare numeric categories, such as 5, scattered through the code. That makes it hard to tell which trace category a message belongs to, and it invites mismatches. Each call should name its category, consistent with the rest of the GSS/Kerberos code.

In KdcSocketClient, the length-prefixed read logs two failure cases through debug.out(5, ...): a non-positive length read from the stream, and an IOException from IOUtils.readExactlyNBytes. The 5 says nothing about what it means. Other classes in the same effort are swapping 4, 6 and 10 for Debug.OPTS_CAT_CONTEXT, OPTS_CAT_MARSHAL and OPTS_CAT_UNMARSHAL, so category 5 here should become its named form, Debug.OPTS_CAT_CREDENTIAL. I should check that this constant's value really is 5, so the trace output and the on/off switches behave exactly as before.

I only change the first argument of each call. The message text, the IOException thrown for a bad length and the null returned on a short read all stay as they are. I'll confirm this file already has Debug in scope. Some sibling files needed a new import, and this file probably does too. Tests should pin down that turning on the credential category still emits these messages and that the read behaviour doesn't change.